In a spot that has three tabs, the bottom navigation bar does not reliably stay on screen. It can vanish at the home screen or after tapping a tab, which leaves the user without a way to switch tabs. The tab bar should be visible at the home screen and after every tab tap, with the tapped tab shown as selected.

Today `BaseFragment.setHomeBottomBarVisible` forwards to `HomeActivity.updateBottomNavVisibility`. Each screen's own bottom-bar setting therefore decides whether the tabs' navigation shows. Per the doc comment I am writing, that setting is applied as `openHomeWithMessage` titles each screen. Two different things are tangled together here: the bar under a screen's content (`ViewIds.bottomBar`) and the tab navigation. When a tab screen asks for no content bar, the tabs disappear too. I will give `HomeActivity` a `setBottomBarVisible` method that only toggles `ViewIds.bottomBar`, using a null-safe lookup in case a layout lacks that view. The tab navigation is then left to `setListScreenActive`, whose comment already says list screens show it and screens opened from them hide it. I could simply force the nav visible from `BaseFragment`, but that would break the hiding on screens opened from the tabs. Any other callers of `updateBottomNavVisibility` still need a look.

The new test builds a spot, signs in, and waits for `CyroToFragment`. It then asserts that the navigation menu has 3 items and that the bar is shown at the home screen. Next it taps the items with ids 17, 18 and 24 in turn. After each tap it checks that the tapped item is checked and that the bar is still shown.